The sticker page still builds its pack items from the old stickerpack item class, while the rest of the sticker screens now use the sticker2 pack view model. The page view model also reads the pack and sticker models through getter calls that no longer match how those models expose their fields. The same applies to its load-result handling. It should compile against the current sticker2 code and the current model and result APIs, without changing what the page shows. That keeps the sticker pager, tabs and lock markers working on one pack type.

Right now StickerPageViewModel imports StickerPackItem from app.stickerpack. In setPacks it constructs one item per StickerPackData from subscriptionManager, the owned products (falling back to an empty OwnedProductsDto when setOwnedProducts has not run) and stickerPackController, then calls setData on it. The sibling files (the pager adapter, the page list view, the selection holder) are moving to app.sticker2.StickerPackViewModel, imported under the alias StickerPackItem. If this class keeps handing out the old type, the adapter and tab code can't consume it. So I use the same aliased import here rather than renaming every reference. Keeping the alias keeps the edit small, and all the sticker screens then agree on one type. The new view model binds through bindPack rather than setData. Its isLocked and thumbnail URL are what the tab code reads.

The mapping helpers call getId(), getTitle(), getDescription(), getStatus(), getThumbnail(), getStickers() and getBaseUrl(). Those models are probably exposed as Kotlin properties now, so I switch to id, title, description, status, thumbnail, stickers and baseUrl. getProductName() stays a function call, and I leave it that way. The image selection keeps its 100f size for stickers and 300f for thumbnails, and a missing imageVersions still yields a null URL. The load subscription currently calls fold on the result. I move it to handle, keeping the error branch that sets loadingState to false. The success branch needs checking to make sure its argument order still matches.

Tests should pin down several things. toPackData must carry id-as-string, title, description, status, product name, thumbnail and stickers through unchanged. A sticker with no image versions must give a null URL. setPacks must produce one bound item per data entry, including before owned products are set. A failed load must clear loadingState.